The free-shipping status that marketing activities and member benefits produce is copied into every serialized copy of the dispatch import content model. Order placement reads it from the original model, not from the copy, so the copy should leave that state out.

Today DispatchImportContentModel is Serializable, and its flightDispatchAdditionalViewModel field, which holds the free-shipping status from marketing activities and member benefits, is an ordinary field. Any serialized copy of the model therefore carries that status along. The comment I'm writing says order placement reads the original, so the copied value is probably never used and may go stale. My answer is to mark the field transient, so Java serialization skips it. It could be worth checking whether FlightDispatchAdditionalViewModel is Serializable at all, since a non-serializable type there would make copying fail.

One edge case: on deserialization a transient field is not re-initialized by its field initializer, so in the copy it ends up null, not a new FlightDispatchAdditionalViewModel. Any code that reads this field from a deserialized copy needs a look for null handling. If the model goes through Gson or similar instead, transient is excluded there too by default. A test should round-trip the model and assert that the field is null in the copy while the other fields survive.